Several methods on the account manager API are named for something other than what they do. The add-account call on the main wrapper actually goes through getAuthTokenByFeatures and can return a token for an existing account. The blocking token call and the notifying token variant are also easy to confuse with their neighbours. I want names that match the behaviour, applied the same way across the interface and every implementation, so callers stop picking the wrong method.

In `AccountManagerWrapper`, `addAccountForType` takes an account type, features, an activity and two bundles. Its own comment says it delegates to getAuthTokenByFeatures, so it can return a token for an account that already exists. The `getAuthToken` overload that takes `notifyAuthFailure` has its own special path. A v2 request with the flag false never reaches AccountManager; the provider's token is wrapped as a future and the account argument is ignored. With the flag true, the platform call is used. That behaviour is deliberate and documented, so the fix is to rename, not to change what the methods do. I'm renaming `addAccountForType` to `getAuthTokenByFeatures` and the overload to `getAuthTokenNotifying`, which sets it apart from the other token calls.

Every method carries `@Override`, so the names must move in step with `AccountManagerApi` and `AccountManagerBase`. The base interface needs the same scheme: the eight-argument add becomes `getAuthTokenByFeatures`, `blockingGetAuthToken` becomes `getAuthTokenSync`, and `addAccountWithOptions` becomes `addAccount`. `AccountManagerWrapper2` follows. I still need to check how `AccountManagerApi` relates to `AccountManagerBase`, and update every caller. Reusing the name `addAccount` for a different signature is risky, because a stale caller could still compile if the arguments happen to line up. A test should show that the v2 path with `notifyAuthFailure` false still skips AccountManager, and that options still come before product.